Several UI tests each hand-build their own stream over the Eclipse job manager to wait until background jobs with certain names have finished. The copies drift apart: one matches names by prefix, another by exact name. The wait should be written once and behave the same in every test.

In ViewTest, follow() pumps the display and then spins until the part name equals the expected title. It also scans Job.getJobManager().find(null) for any job whose name starts with "Changing the collaborator" or "Showing the collaborator". RecentCollaborationsTest has the same kind of scan but matches with equals. The shared UI helper class already holds spin(), so I'll add a varargs static there. It reports that no waiting or running job's name starts with any of the given names. Both tests then call it, and ViewTest no longer needs its own imports of Arrays and Job.

Prefix matching is the looser of the two, so it is the right common rule. Job names that carry a suffix, such as a collaborator name, are probably why ViewTest chose startsWith in the first place. For RecentCollaborationsTest the move to startsWith only widens the match, so the wait can't finish any earlier than before. The title check in follow() stays ANDed in front of the job check, so its behaviour is unchanged. The tests should still pass, and table().getItemCount() should still be read only after both kinds of job have finished.